The game activities (Seninha, Quininha, Lotinha, Repetir Jogos and others) still cast every findViewById result explicitly, for example (TextView) findViewById(...) and (Spinner) findViewById(...). Since findViewById became generic, these casts are redundant. Lint and the IDE flag each one, so the warnings bury the ones that matter, and the extra noise makes the view-binding code harder to read. I want these redundant casts cleaned out across the activities so view lookups read plainly and the redundant-cast warnings go away. App behaviour must not change.

In SeninhaActivity, onCreate looks up tvContadorJogos, botaoCarrinho and the three spinners (spinnerConcurso, spinnerCotacao, spinnerTeimosinha) with an explicit cast on each findViewById call. onRestore repeats the tvContadorJogos lookup, and the bet-value dialog fetches its EditText from promptsView with a cast too. With the generic signature, the return type is inferred from the assignment target, so every one of these casts only repeats the field's or local's declared type and adds nothing. The same pattern recurs in QuininhaActivity, LotinhaActivity and RepetirJogosActivity, including the ToggleButton lookups in selecionarNumero and in the btn_lotinha loops.

The fix is to drop the cast and let inference do the work. Every call here assigns into a typed field or a typed local, for example final EditText input, so inference always has a target. One alternative would be to move to view binding, but that is a much larger change to every layout and activity and is not what the redundant-cast warnings ask for. Another would be to suppress the inspection, but that keeps the noise in the code. Where a lookup's result is used directly in an expression rather than assigned, the cast has to stay, or I need an explicit type argument. I should check for such spots while sweeping the other activities.

Behaviour is unchanged. A generic cast that fails still throws ClassCastException at the assignment, just as the explicit cast did, and a missing id still yields null. This matters for the getIdentifier loop in Lotinha. No new test logic is needed. The check is that the project compiles, the redundant-cast lint warnings for these files are gone, and each screen still inflates and wires its listeners as before.